The native ad setup on the privacy policy screen is very hard to read and maintain. It goes through classes and methods with short, meaningless names: `rk`, `tk`, `jl`, `pk`, `iy`, `vj`, `cq`, `un`, `gl`, `ck`, `kn`, `jn`, `bn` and `cn`, with calls like `I2`, `O1`, `A3`, `b` and `o2`, plus a logger `p0_2` with methods `j` and `g`. Nobody can tell what a call does without digging into those classes. The ad-related names should say what each thing is and does, consistently across every screen that loads native ads, with no change in behaviour.

Right now the privacy policy screen builds its native ad loader in a fixed sequence. It takes a client object from `tk.f.b` and makes an adapter creator with `ObjectFactory.create`. A `pk` instance produces a `jl` builder through `d(adContext, false)`. Three builder calls follow: `I2` with an `iy` wrapping the `k3.b_2` listener, `O1` with a `vj` wrapping `PrivacyPolicyEmptyAdCallback`, and `A3` with a `cq` built from fixed values and a `un` around the video options. Then `b()` builds the loader, and `ck.a` is passed into `v3.AdLoader`. If building throws, `v3.d_2.a` logs the failure and returns a `kn`, which is wrapped in a `jn` fallback loader. Finally the screen builds a `cn` request from a `bn` builder and its `d` field and calls `o2` on the loader. Failures go to `p0_2.j`, or to `p0_2.g` for the load step.

The code works. The problem is that none of these names says anything. The local variables already carry the intent: `nativeAdListener`, `adListener`, `nativeOptions`, `builtLoader`, `fallbackLoader`. The types and methods contradict nothing, but they don't help either. Reading `ck parcel = ck.a` suggests a parcel, when the object is really what `AdLoader` later uses as `requestConverter` to turn the request into something `o2` accepts. So I rename the types after their roles:
- `ClientApi` and `AdClient.instance.clientApi` for the client;
- `AdapterCreator`, `AdLoaderBuilderFactory.create`, and `AdLoaderBuilder` with `setNativeAdLoadedListener`, `setAdListener`, `setNativeAdOptions` and `build`;
- `BuiltAdLoader`, `AdRequestDataConverter.INSTANCE` with `toBundle`, and `loadAd`;
- `AdLoaderFailure` and `FailedAdLoader` for the failure path, with `v3.AdLoaderFailureLog.log`;
- `AdRequestDataBuilder` with its `testDevices` field, and `AdRequestData`;
- `AdLogger` with `error` and `warn`, keeping the same split between the two log levels.

I also rename the local `parcel` to `requestConverter` so it matches the field it ends up in.

I could add a comment beside each cryptic call instead, but that leaves the meaning spread across four call sites and lets the comments drift. Renaming at the source fixes every caller at once. The same block is repeated almost word for word in `LiveWallpaperCollectionActivity`, `HomeFragment` and `NativeAdRequest`. I leave that duplication alone for now: merging it would change structure as well as names, and a pure rename is easier to check.

Nothing about behaviour should move. The option values `4, false, -1, false, 1, …, false, 0` stay as they are. So do the fixed device string passed to `SetBackedEntryFactory.addNameAndCreate` and the order of the builder steps. Each step keeps its own try block, and the `if (false)` guard stays in front of each call. The log messages stay word for word. The build failure path still logs through the renamed helper and still produces a usable loader, so `loadAd` runs either way.

The rename touches much more than this file. The `c5` classes themselves and their members need renaming, along with the failure helper in `v3` and `ads.request`'s logger. The other three call sites must switch over in the same step, or the build breaks. I should also check for any reflection or serialization that depends on the old class or member names. That is probably none, but it needs a look.

Because the change is meant to preserve behaviour, a test should pin down three things. With a builder stub, the listener, ad listener and native options arrive in that order with the same option values. A build failure still yields a fallback loader that receives the load call. A failing load logs "Failed to load ad." at warning level, not error.